The invoice breakdown details dialog still calls helper methods that the rest of the invoice code is moving away from. It uses the old edit-permission check on customer invoices, the old tax-item lookup for the invoice, and the second variant of the document fetch for the tax item and its province. These calls should use the same permission, tax-detection and document-loading helpers as the other invoice screens. The dialog should build against the updated helpers and behave the same way: Edit is gated on update permission, and taxed invoices show their tax item and province.

Today the dialog's Edit menu action checks PermissionsHelper.hasEditPermission for Types.CUSTOMERINVOICE. If the check passes, the dialog dismisses itself before the edit dialog opens. If it fails, only a toast appears. When the dialog loads, it sets invoiceTaxed from DBHelper.hasTaxItem(invoiceUuid). For a taxed invoice with a non-empty taxItemUuid, it reads the tax item's properties through DBHelper.getExistingDocument2, takes settings_stateprovinceuuid and descriptionText from them, and then loads the province document the same way to get its name. JobInvoiceDetailsViewFragment is switching to PermissionsHelper.canAdd and canUpdate and to DBHelper.hasTaxItemInJobs. This dialog should follow the same API so both screens agree on permissions and on whether an invoice counts as taxed.

The fix is a straight substitution at four call sites: canUpdate for the permission check, hasTaxItemInJobs for invoiceTaxed, and getExistingDocument for both property lookups. I am not adding a wrapper or keeping the old names as aliases. The sibling fragment already calls the new names directly, and one consistent vocabulary is easier to follow than shims. Before relying on the switch I still need to check two things. First, that getExistingDocument behaves like getExistingDocument2 for a missing uuid, because the code calls getProperties() on the result without a null check. Second, that hasTaxItemInJobs answers the same question for this invoice that hasTaxItem did.

The control flow stays the same. invoiceTaxed is still assigned after setupToolbar and is read when the Edit action is tapped. The empty-uuid guards on taxItemUuid and provinceuuid remain in place. A test should cover three cases: a user without update permission gets the toast and the dialog stays open; a taxed invoice shows the tax item description and province name; and an untaxed invoice shows neither the tax province block nor the VAT rate row.